The home screen's eight game-setting levels (quality, frame rate, GPU, shadow, anti-aliasing, special effects, multiplayer, sound) go by different, meaningless names in different places: numbered "setting values" in the one-click restore task, "state" fields where MainActivity applies a loaded bean, and "group selection" fields in the data binding. These should be one consistent set of descriptive names, so that restore, loading and the on-screen selections clearly act on the same values and the code stays readable and compiles.

Today the delayed restore runnable casts the fragment's mViewModel to HomeViewModel and sets settingValue1 through settingValue8 to 0, then shows the "一键还原成功" toast. MainActivity writes bean values into state1, state2, state3, state41 to state44 and state5. The binding reads firstGroupSelection, secondGroupSelection, fourthGroupSelection and fifthGroupSelection. These are three vocabularies for the same eight LiveData, and they cannot all be right at once. I am giving HomeViewModel one set of names and pointing every caller at it: qualityLevel, frameRateLevel, gpuLevel, shadowLevel, antiAliasLevel, specialEffectLevel, multiplayerLevel and soundLevel. I considered keeping the numbered fields with aliases, but that keeps the ambiguity. The restore order follows the bean order, so settingValue1 maps to quality and settingValue8 to sound, which I infer the numbering meant. The binding field also becomes mViewModel in setVariable and executeBindings. The unused local reads HomeFragment.REQUEST_ID instead of defaultIndex, and I still need to check that constant on HomeFragment.

Behaviour should stay the same. The cast still throws if mViewModel is not a HomeViewModel. The binding comments say a value of 0 selects no option, so a restore clears every group. A test should trigger the restore and then check three things: all eight levels read 0, the toast text matches, and no option in any group stays selected. It should also check that MainActivity's bean values land in the matching level.